The cleanup after a temporary chain-config import is more complicated than it needs to be. It removes the two chosen servers separately, then filters and dedupes the rest. Every stored server should be removed exactly once, through one simple path. The comment should match what the code actually does.

Right now every guid returned by GFW_importBatchConfig_return_guid is collected in imported. Then guid1 and guid2 are taken as the first non-empty entries of those results. The finally block removes guid1 and guid2 when they are non-empty, and then removes the remaining non-empty imported entries that differ from both and are distinct. Since guid1 and guid2 always come from imported, the special cases duplicate what a single pass over imported already covers. The comment also claims the guid is assigned only after a successful import, which doesn't describe the collection approach.

I'll reduce the finally block to removing every non-empty entry in imported. I'm dropping distinct too. It would matter only if the imports returned the same guid twice, and I'm assuming removeServer is harmless on an already-removed guid, though I should check that. Empty strings mean nothing was stored, so they're still skipped. I'll reword the comment to match. A test should check that all stored servers are removed even when an exception happens partway, and that empty guids trigger no removal.